The account settings screen still drives its consumer privacy row from the old banner-link config entry. The app's configuration now delivers this as a separate consumer privacy policy entry with its own active flag, title and link URL, so the row shows or hides on the wrong flag and opens the wrong address. The row should follow the consumer privacy policy entry: visible only when it is marked active, labelled with its title, read out with that title for screen readers, and opening its link when tapped. Both privacy rows should also drop their trailing icons.

Today the privacy row in `AccountSettingsFragment` checks `ConfigRepository.getBannerLink().getEnabled() == Boolean.TRUE`. When that holds, it makes the row visible and calls `applyLinkStyle()`. It sets the row text to the banner title and passes that title to `addPrivacyLink`, which looks the label up in the current text, so the text has to be set first. It also gives the title view an accessibility description made of the title plus `call_accessibility_suffix`. In the click handler, a label matching the banner title opens `getBannerLink().getUrl()`, which is read again at tap time. The config now has a dedicated consumer privacy policy entry, and its fields are named differently: `getIsActive`, `getTitle` and `getLinkUrl`. Related config models in the enrollment screen are moving to `getValue`/`getCodeValueId` as well, so this fits a wider shift to the new config shape.

My plan is to point every read at `ConfigRepository.getConsumerPrivacyPolicy()`: the visibility check, the row text, the `addPrivacyLink` label, the accessibility description, the tap-time label match and the URL. The local in the click handler is still typed `BannerLink`, so the new getter probably returns that type or a compatible one. I still need to confirm that it actually exposes `getIsActive` and `getLinkUrl`. I could cache the entry once in `onCreateView`, but the existing comment says the tap deliberately follows the config as it is at tap time, so I read it fresh there too. I'm also swapping `applyLinkStyle()` for `hideIcons()` on both this row and the dorviza privacy row. My guess is the new look wants the rows without their trailing icons, but I should check what `applyLinkStyle` did beyond that, for example text colour, so nothing else is lost.

Edge cases: a false or null active flag still hides the row, matching the comment above the check. If the title changes between setup and tap, the label match in the click handler may fail and nothing opens. That risk existed before as well. A null title would make the string concatenation read "null" plus the suffix, so it is worth checking how the config fills it in.

A test should check that an active entry shows the row with its title and the suffixed description. It should also check that an inactive entry or one with a null flag hides the row, and that tapping the title opens the entry's link URL. The dorviza row should keep opening its fixed policy page.